This callback turns its input (publication data, an image Uri, or a Boolean) into a LiveData that runs a coroutine on the view model. Today it does that through androidx.lifecycle.e1_2.g(null, …, 3), a helper whose name and extra arguments say nothing about what it does. Readers have to guess what the null and the 3 mean. I want these call sites, and the matching ones across the app, to use the standard lifecycle coroutine LiveData builder by its real name. The returned LiveData and the coroutine that runs for each case should stay exactly the same.

Right now invoke switches on the case id. Case 0 casts the input to PublicationData and passes it into DeviceRefreshCoroutine with variant 9. Cases 1 to 3 hand the Uri to one of three image-upload lambdas. Cases 4, 5 and the default cast to Boolean, never read the value, and build ViewModelCoroutine with variants 1, 2 and 3; any id above 5 falls into the default. Every branch wraps its block in e1_2.g(null, block, 3). What that helper is called is unclear. The leading null and the trailing 3 are probably the context argument and a mask saying both context and timeout take their defaults. If so, the call is just the plain liveData builder with defaults, and that is how I want it to read.

So I'm calling CoroutineLiveDataKt.liveData(block) directly and dropping the null and the 3. I'm not passing an explicit context or timeout, because the existing call appears to rely on the defaults and I don't want to change behaviour here. The result is a naming and readability fix. The part that must not move is what sits inside each call: the variant ids 9, 1, 2, 3, the argument order of each coroutine constructor, and the Boolean casts. The casts still throw on a wrong type even though the values go unused, so they stay.

The same e1_2.g pattern appears in other mappers and dispatchers, and in a menu listener. Those need the same rewrite and their imports switched to CoroutineLiveDataKt. Where e1_2.k is used with a source LiveData and a function, it probably maps to Transformations.switchMap, which still needs a careful look at each site. A test should pin each case id to the coroutine and variant it launches. It should include an id above 5 landing on variant 3, and check that the returned LiveData emits what the block produces once observed.